The shared list of supermarket chains in ShoppersDelightApplication is called `v1`. The name says nothing about what it holds, which makes every reader of it (activities, the map, the launcher, tests) harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

In the Launcher, the home-screen printout checks that `ShoppersDelightApplication.v1` is non-null and non-empty. It then prints the nearest supermarket, using element 0's `getClosest()` and `shortestDistance()`. If that check fails it prints that the feed did not load. The field holds the sorted chains parsed from the supermarkets feed, but `v1` hides that. Readers in HomeActivity, F1Activity, Deal, SupermarketMap and SupermarketList all have to puzzle it out, and some comments even explain "v1" in prose.

I'm renaming it to `supermarketChains` everywhere rather than adding an alias or an accessor. A second name for the same static would just leave two names to keep in sync. It is a pure rename, so the null/empty guard and the format string stay exactly as they are. Every reference has to move together or the build breaks: the writers in the two parsing tasks, the readers, the test setup in AppTestCase that resets it, the waits in StartTest and SupermarketsTest, and the comments that mention it. The existing tests should keep passing unchanged apart from the name, still waiting for five chains and checking that element 0 matches `listData[nearest_supermarket]`.